The coaching view model and the job helpers built on it no longer compile together. The jobs that fetch a session, fetch the completed count, and mark a session as opened, completed or answered all need the view model's use cases and result holders, but those members are private and the jobs call accessors that don't exist. The view model also points at an outdated location for the fetch use case and an outdated name for the session model. Saving answers builds a parameter type the save use case doesn't take. The coaching screen needs these paths building and working again.

Right now `CoachingViewModel` resolves five use cases lazily with `lazy(SYNCHRONIZED)` and holds two `MutableLiveData<Resource<...>>` holders that start as `Resource(Status.EMPTY)`. All seven members are private. Read-only access goes through `coachingCountResult()` and `coachingSessionResult()`. `saveCoachingAnswer` launches in `viewModelScope` and calls the save use case with `SaveCoachingAnswersParams(coachingId, quizItemIds)`. The file also imports `FetchCoachingUseCase` from `coaching` and `Coaching` from the domain model package. Neither matches where the types now live: the fetch use case is under `app.coaching.usecase`, and the session model is `CoachingSession`. Calling `get<...>()` inside the lazies also needs `org.koin.core.component.get`, which isn't imported. That probably works only because `BaseViewModel` is a Koin component, and I still need to confirm that.

The jobs in `app.viewmodel.jobs` are top-level or extension functions outside the class. They assign `coachingModel.coachingSessionResult.value` directly, call `fetchCoachingUseCase(Unit)`, and post to the holders. So private visibility is the root problem. The save, open and complete jobs call `getSaveCoachingAnswersUseCase()` and similar getters, which the view model doesn't declare. The save job already calls the use case with `Pair(sessionId, CoachingAnswersRequest(sessionId, answers))`. That tells me the save use case takes a pair of id and request, not `SaveCoachingAnswersParams`.

The jobs' getter calls suggest adding a public getter per use case while keeping the properties private. I'd rather make the properties themselves public and have the jobs read them directly. That avoids five boilerplate wrappers, and the jobs already reach the holders as properties. `internal` would be tighter, but I can't be sure the jobs sit in the same module, so plain public it is. The cost is that the mutable holders become writable from outside. The `LiveData` accessor functions stay for read-only consumers, and a property and a function can share a name in Kotlin. To avoid renaming every `Coaching` in the file, I'll import `CoachingSession as Coaching`. For `saveCoachingAnswer` I'll build `Pair(coachingId, CoachingAnswersRequest(coachingId, quizItemIds))`, the same shape the job uses, which means importing `requests.CoachingAnswersRequest`.

The other files move in step with this. The jobs switch to the properties, and they need `postValue` imported as `post` and a `currentData()` helper on the moko `LiveData`. The fetch jobs pass the current data to `Resource.loading` positionally. The answers job and `CoachingFetch` narrow their item lists to `List<Long>?`, and `CoachingFetch` now actually uses its view model argument. Since the properties stay `lazy(SYNCHRONIZED)`, a job and the view model's own methods share one use-case instance per view model, and the first access from either side creates it.

A test should check that both holders start with `Status.EMPTY`. It should check that `saveCoachingAnswer` hands the save use case a pair whose first element and request id are both `coachingId`, with the quiz item ids passed through unchanged. It should also check that repeated reads of a use-case property return the same instance, and that a fetch job leaves the holder in loading with the previous data before the mapped result replaces it.